The BLE provisioning, certificate, AKE and security flows report failures by passing the bare numbers 4012 and 4002 to `disconnectAndSendError` and to `BLEAuthenticationError`. Readers cannot tell what these numbers mean without looking them up. A typo would silently send the wrong code to the app. The same meaning is also spread across many call sites. Every error report in these services should name which failure it is, authentication failed or failed to connect, in terms of the error type itself. The codes the listener receives must stay exactly the same.

In the provisioning service, every failure path calls `akeMessageUtility.disconnectAndSendError` with a literal int. There are four such paths that pass 4012. Two are in the result handler: data that is null or no longer than `LENGTH_TLV_HEADER`, and a result byte that is not `RESULT_SUCCESS`. The other two are the "failed 1" and "failed 2" branches inside the indication callback. The not-connected branch passes 4002. The certificate, AKE and security services repeat the same pattern. One AKE path builds `new BLEAuthenticationError(4012)` directly. Nothing at any of these sites says that 4012 means an authentication failure and 4002 means a connection failure. Only a comment here and there ("reported as 4012", "Create 4002 - error") hints at it.

My plan is to reference named constants on `BLEAuthenticationError`: `AUTHENTICATION_FAILED` for 4012 and `FAILED_TO_CONNECT` for 4002. I will import that class where it is missing. The error type is the natural home for the names, because the listener's `onError` already receives that type. An existing log line also refers to `BLEAuthenticationError.UNKNOWN_ERROR(-999)`, which suggests the class already holds code constants. I prefer this over local static finals in each service, which would only move the duplication around. An enum would change the signature of `disconnectAndSendError` and the constructor, and it would ripple into callers for no behavioural gain.

The key point is that behaviour must not shift. I need to confirm in `BLEAuthenticationError` that the two constants are ints equal to 4012 and 4002, adding them there if they are missing, so the calls still compile against the existing int parameter. Each replacement must keep its original category. The exception and not-connected branches map to the connection failure. Malformed or unexpected data and a wrong opcode or result map to the authentication failure. The `BleSecurityService` log line mentions UNKNOWN_ERROR(-999) while the call passes the authentication failure code. That mismatch still needs a look, but I leave the code itself as it is. Comments that cite raw numbers can stay for now.

Tests should pin the codes the listener actually sees. In the provisioning service, null data, data of exactly `LENGTH_TLV_HEADER` bytes, and a non-zero result byte should each produce 4012. A not-connected access point should produce 4002. The certificate and AKE paths need similar checks. A separate assertion that the constants equal those numbers guards against drift.